On the atmosphere screen there are two bugs. Unlocking the controls brings the animation options back even in single-colour mode. After another preset pair has been played and the user switches to single mode and then back to multi-colour, play does not run the yellow-pink pair that is now displayed. Both should match what the screen shows.

The lock-toggle path that restores the controls sets animationOptionsLayout visible in every case. unlockControls already hides it when colorMode is 0, so I make this path follow the same rule. In onMultiColorChecked, the checked branch paints the yellow-pink gradient and marks that preset. But play stays bound to whatever animator the last preset created, so after green-blue has been played, play still runs green-blue. The branch should do what a preset does. It builds a fresh animation with applyGradientAnimation for #FDEE94 and #FFABAD and sets animationIdle to true, so the next press of play starts it. I keep the existing animator.cancel().

For tests, the playback test first clicks greenBluePreset, presses play, switches to single and back to multi, and then checks that play runs the yellow-pink frames. The lock test asserts the options stay GONE after unlocking in single mode. It then selects multi, locks, unlocks, and expects them VISIBLE.